Comments around the recompose lambdas refer to a function as "c_2.H". The code they describe actually calls RecomposeScopeImplKt.updateChangedFlags, so readers can't match the comments to the code. The comments should name the real function, consistently across all affected files.

In ConnectionState's invoke, the comment explains that changedFlags gets bit 1 set before "c_2.H" and that defaultFlags also goes through "H". Right below it, the code calls RecomposeScopeImplKt.updateChangedFlags on this.changedFlags | 1 and on this.defaultFlags. The comment's claims about which values are transformed and which are passed as stored are accurate. Only the name is stale, so the fix is to replace both references with updateChangedFlags and leave the rest of the wording alone.

The same stale name appears in many sibling Function2 classes, including MobileDevice, ProductIconInfo, KeypadSetupViewModel, TextFieldContent, ContentLambda, ScheduleScreenContent and ResetScreenContent. They need the same edit so the terminology stays consistent, and a project-wide search for "c_2.H" should turn up any leftovers. No behavior changes because this is comments only, so nothing needs a test beyond the build still compiling.